The center-layer listener calls three helper wrappers on PhotoEndCenterLayer whose names mislead. refreshGalleryState and refreshGalleryStateAlias sound like the same operation, but one re-initialises the original bitmap and the other adjusts the empty view. applyEditType is easy to confuse with applyEditMode, yet it sets the edit filter power. Anyone reading the edit-mode, file-deletion or blur paths can misread what runs. I want these call sites to say plainly what they do, with no change in behaviour, and the misleading wrappers gone.

Today PhotoEndCenterScreenListener goes through thin static wrappers on PhotoEndCenterLayer. refreshGalleryState forwards to accessInitOriginalBitmap. refreshGalleryStateAlias forwards to accessAdjustEmptyView. applyEditType forwards to accessSetEditFilterPower. The names don't match the targets: two "gallery state" names point at unrelated work, and applyEditType sits next to applyEditMode, which calls accessAdjustSceneByEditType. Even the comments inherit the confusion; the edit-mode comment talks about refreshing gallery state when it actually re-initialises the original bitmap.

I could rename the wrappers to accurate names. The access* methods already exist and already describe the work, though, so the simplest fix is to call them directly and delete the three wrappers. Then nothing is left to drift. The other wrappers stay for now (refreshPhotoPages, applyEditMode, getModel and the rest). They either map cleanly or are out of scope.

Call order must stay exactly as it is:
- In onNotifyEditModeChanged, bitmap init runs before applyEditMode.
- In the delete path, the empty view is adjusted before stopLoadingAnimation, and only when hasFileDeleted is true.
- In the blur path, applyEditMode comes first, then the filter power, then the 1000 ms postDelayed runnable.
- In onNotifyEditFilterParamChangeStart, filter power comes before applyEditMode.

CenterBlurModeResetRunnable also calls applyEditType, so it has to switch to accessSetEditFilterPower in the same change. Other callers of the removed wrappers probably exist elsewhere and still need a search before I delete them. The comments should be updated to name the real operations. A test should check that each listener callback reaches the same access* methods in the same order as before, including the delayed blur reapplication.